The SDK's internal helpers have vague or misleading names. The logging helper and the holder of the application `Context` do not say what they are, and the holder even exposes two fields (`context` and `appContext`) that callers pick between inconsistently. The preferences accessor used for config is named as if it were a stats reporter. This makes the code harder to read and leads to mistakes. I want these helpers to have clear names and one consistent way to reach the application context. Every caller, including `AdUtils`, should use them. Logging and ad-reporting behaviour must not change.

`AdUtils` leans on two shared helpers. Its `catch` blocks report through `Log2.error(tag, message, e)`. This covers the md5 digest, both URL-encode helpers, the encrypt routine, `getCurrentTime()`, and the routine that returns `plain`. Its report-parameter builder converts view size and touch coordinates to dp with `ViewUtils.pxToDp(AppContext.appContext, ...)`. Neither name tells a reader much. Elsewhere, `ReceiverCallback` reaches the context through `AppContext.context` rather than `appContext`. So there are two ways to get the same thing, and nothing prevents them from drifting apart.

I'm renaming these helpers across the SDK. Logging goes through `Logger2`, and the application context lives in `AppEnv.appContext` as a single field. `WaterfallConfig` reads its stored config through `PreferenceStore` instead of `StatsReporter`. Within `AdUtils` this is purely mechanical. Every `Log2.error` becomes `Logger2.error` with the same tag ("ssp_sdk" or "ssp_utils") and the same message text. Every `AppContext.appContext` passed to `pxToDp` becomes `AppEnv.appContext`. The dp keys, the touch-coordinate guard and the return values stay exactly as they are.

I could keep `Log2` and `AppContext` as thin delegating shims and migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler finds every stale reference. The logging signature matters here. Some callers elsewhere passed extra varargs-style pieces, as in `RewardAdView` and `DownloadTask`. Those get folded into a single concatenated message, so the logger probably takes just tag, message and throwable. The `AdUtils` calls already use that three-argument shape, so nothing here needs restructuring.

On edge cases, `AppEnv.appContext` still has to be set before anything uses it. The comment in `CreativeCacheManager` states that expectation, and I'm carrying it over unchanged. If the field were null, `pxToDp` would fail just as it would have before. I'm not adding or removing any guard. The exception paths in `AdUtils` keep their fallbacks. The URL helpers and `getCurrentTime()` still return `""` after logging. The encrypt path still returns `cipherText`, and the other still returns `plain`.

Beyond this file, every other user of the old names has to move at the same time or the build breaks. That includes `ReceiverCallback`, `WaterfallConfig`, `RewardAdView`, `DownloadTask`, `FullScreenAdImpl`, `ViewVisibilityChecker`, `CreativeCacheManager` and `FileDownloader`, plus whatever else references them. Once done, I should search for any leftover `Log2`, `AppContext.` or `StatsReporter` text, including comments. The place that initialises the context at SDK startup also needs a look, to confirm it now sets `AppEnv.appContext`. Any code that set only the old `context` field must end up setting the single field.

For verification, the main check is that the project compiles with no references to the old names. A test around the report-parameter builder should pin down the output. With a known view size, touch start/end values and a context set, the container and touch keys should come out in dp exactly as before. The touch keys should be omitted when a start or end x is negative. A small test forcing an exception in one of the `AdUtils` helpers should confirm it still returns its fallback and that the log reaches the logger with the unchanged tag and message.